The Arango setup in PluginLibrary and ArangoManager is still written against a TortaRo client and carries "tortaro"-style naming. The project is moving the document store to the real ArangoDB Java driver. The library should build and connect through that driver, and its names should say ArangoDB, so the code matches what it actually talks to.

Today PluginLibrary reads the "tortaro" credential into a local called tortaRoCredential. It pulls hostname, user, password and port from it. The port is parsed from its string form so that numeric and text values both work. It hands these to ArangoManager, which builds a TortaRo client through TortaRo.Builder. With ArangoManager switching to com.arangodb.ArangoDB, its field, generic type, getConnection return type and error message all change to ArangoDB. In this file I only rename the local to arangoDBCredential. The credential key stays "tortaro" so existing configuration keeps resolving. Renaming that key would probably break stored credentials, so it can wait.

Port parsing and the Redis setup stay as they are. Tests should pin down that ArangoManager opens a connection and closes it again, and that getConnection throws once the connection is closed. Test ports probably move to 8529. The imports in ArangoTest, and the BaseDocument subclasses, also need to switch to com.arangodb.